In InputKeyboardTest, the check that no toast appears after a partial passcode entry is written as a boolean assertion. When it fails, it reports only "false" and not how many toasts were shown. The test should state the expected count directly, so a failure is clear and readable.

In shortEntryIsNotTakenUntilCompleted, I type "12k", check that the title is still the enter_passcode string, and then assert that no toast has appeared. Today that check wraps the comparison ShadowToast.shownToastCount() > 0 inside assertFalse. It passes and fails in the same cases as a direct count check. The problem is that a failure gives no detail, because the test framework only sees a boolean. I can't tell whether one toast slipped through or several.

I'll switch to assertEquals(0, ShadowToast.shownToastCount()). That way, a failure names the actual count. It is also the same assertEquals style the rest of this test already uses. The count can't be negative, so "not greater than zero" and "equals zero" mean the same thing. After this, assertFalse is no longer used anywhere in the file, so its static import goes. The rest of the test, the second "34k" entry and the reenter_passcode check, stays as it is.